The city details screen and the activities screen it opens can't receive a caller's request code. Callers need to pass one through navigation, so these screens can report back the way the launching flow expects. Omitting it should keep today's behaviour, with a value of zero.

Right now the action to the activities fragment carries only the `CoreCityModel` city argument. The args classes for city details and activities carry only `cityUrl` and `city`. So a request code from the launcher is lost at every hop. The fix is to give the navigation argument definitions an integer `requestCode` with a default of 0 and regenerate the classes. That way it lands in the direction's bundle and in both `Args` classes: `toBundle`, `toSavedStateHandle`, `fromBundle` and `fromSavedStateHandle`. A default keeps existing callers of `actionBraririoActivitiesFragment(city)` compiling and makes a missing key read as 0.

The fragments also need to import `androidx.navigation.fragment.navArgs` and not the plain `androidx.navigation` one, so `by navArgs()` resolves against the fragment's arguments. City details probably still has to forward its own `requestCode` when it navigates on. That needs a look. A test should check that the request code survives the trip through the bundle and the saved-state handle, and that omitting it yields 0.